The tilt sensor filter's config-loading code is hard to follow. The three values it reads ("deadzone", "level1", "level2") are held in locals called id, id2, id3, and their parsed floats in did, did2, did3. Nothing in those names says which threshold each one feeds. Anyone reading or changing the threshold math has to trace each name back to its key. Please make this code read clearly without changing how thresholds are computed or when they are kept.

The method does nothing if sender is null. Otherwise it fetches three config objects for the keys "deadzone", "level1" and "level2". Only when all three are non-null does it parse each with Float.parseFloat on its toString(). All three are parsed before any field is set, so a malformed value throws into the catch and leaves DEAD_ZONE, LEVEL1 and LEVEL2 unchanged. On success, DEAD_ZONE becomes the deadzone fraction times DEFAULT_DEADZONE_REGION. Each level becomes DEAD_ZONE plus its fraction times (LIMIT_LR - DEAD_ZONE). The logic is fine. The trouble is that id/id2/id3 and did/did2/did3 are positional names that hide which key each one carries.

I'm only renaming locals. The raw config objects become raw_deadzone, raw_level1 and raw_level2, and the parsed floats become new_deadzone, new_level1 and new_level2. That mirrors the key strings and separates "as fetched" from "as parsed". I considered folding the null check and parse into a helper, since the code repeats the same step three times. I'm not doing it, because it would risk the all-or-nothing ordering the comments promise: a helper that assigns as it goes would partly update the thresholds on bad input. Keeping the three parses in sequence inside one try keeps that guarantee plain to see.

These are method-local names, so nothing else needs to change. Behaviour should be identical. A test could pin that down with three cases. Valid strings such as deadzone 0.4 should give the expected DEAD_ZONE and levels. A missing key should leave all three fields untouched. A malformed level2 should also leave all three unchanged, DEAD_ZONE included.